The sound attachment and the video attachment on the consultation edit screen are downloaded by two separate code paths. The download task can only report progress into the video's state. The sound should use the same download task, with its progress shown on the sound's own state.

Right now `ConsultationUploadTask.run()` gets its target with `viewModel.getUploadState()`. That getter always returns `audioState`, the video's state. So the task only works for the video. The sound branch in the fragment instead launches `consultationEditSaveCoroutine`, which writes into `loading`. I could add a second getter or a kind flag on the view model. I'd rather have the caller pass the `MutableLiveData` into the task's constructor. Then the task doesn't care which state it feeds, and `getUploadState` can go.

In the fragment, the sound call site will build the task with `viewModel22.loading`. The video call site will pass `consultationEditVM.audioState`. The import of the save coroutine is no longer needed there. One thing still needs a look: the old sound path put the state back to loading on failure, so the user could tap to download again. I need to check that the task's final states still give the sound that behaviour. A test should pin down that each download resets and updates only the state it was given, and leaves the other one alone.